The presenters take a typed view, such as RandomSoundPresenter extending BasePresenter<ProgressView>, but they still cast getView() to that same type at every call and hold results in throwaway locals with misleading names. The wanted outcome is presenter code without this noise, so it is easier to read, with behaviour left unchanged.

In RandomSoundPresenter, both the method that picks a different random index and the one that picks any random index read AnimalData.drawAnimalImages at the chosen index into a local named score. They then pass it to ((ProgressView)getView()).setProgress. The class is declared as BasePresenter<ProgressView>, so getView() probably already returns ProgressView and the cast adds nothing. The local name score is also unclear for a value taken from an image table. I pass the array element straight to getView().setProgress and leave the index logic and lastIndex bookkeeping as they are. That includes the comment about avoiding a repeat.

The same cleanup applies to the other presenters. Redundant casts come out, and misnamed locals either go inline or get a clearer name, such as soundId in WriteDigitPresenter. Unused leftovers like the SDK_INT read and the soundSet constructor that only fills unused locals can go with their imports. I need to confirm that BasePresenter's getView() returns the type parameter, or the calls will not compile. Nothing in behaviour changes, so a compile check and the existing flows are enough. A test could confirm that setProgress still receives drawAnimalImages[lastIndex].